The click and long-click handlers in DateCell use the one-letter locals `d` and `l`, so a reader has to work out what they hold. They should say what they are, the date item and the callback. Click behaviour must not change, and the rename matches the similar renames across the project.

When a DateCell is clicked, its listener copies `dateItem` and `onSelected` into the locals `d` and `l`. It invokes `l(d)` only if both are non-null. The long-click listener does the same with `onLongClick`, and it returns true only when the callback ran. The copies matter because both values are mutable properties. Taking a local snapshot lets Kotlin smart-cast them, and it also means the values are read when the event fires, as the existing comment says. The only problem is that the names say nothing about what they hold.

I'll rename the locals to `item` and `callback` in both listeners and keep the snapshot pattern exactly as it is. Calling the properties directly with `?.let` chains would nest two levels deep and blur the return value of the long click. The null checks, the invocation and the `return@setOnLongClickListener true` path stay as they are. The rest of the long-click body probably still returns false and needs a quick look to confirm nothing there refers to the old names. No tests are needed for a pure rename. Existing tests should still show that a click with a null item or a null callback does nothing, and that a long press is consumed only when its callback ran.